The city-info response handler stores cityid and provinceid in preferences by building each string through a long chain of StringBuilder calls. This is hard to read and out of step with the plain string concatenation used elsewhere. The stored values should stay exactly the same.

Right now CityInfoResponseHandler reads cityid and provinceid with result.optInt, turns each int into a String by appending it to an empty string in a fresh StringBuilder, and stores the result with PrefUtil.put. The output is just the decimal text of the int, and 0 when the key is missing, because optInt defaults to 0. The builder chain hides that and makes a simple write look complicated. The same pattern shows up in several log and preference calls in sibling handlers, so I'm cleaning them together.

I'll write the conversion as "" + result.optInt(...). The compiler turns that into the same StringBuilder work, so the stored strings don't change, including "0" for an absent field. String.valueOf would also work, but concatenation matches the other call sites I'm touching. A test should check that cityid and provinceid are stored as the same decimal strings, with "0" when the key is absent.